The sticker pack list screen loads a consent form but never shows it, so users who still owe consent are never asked, and consent is never gathered. The interstitial ad objects are also held at class level, so they outlive the screen that made them and get overwritten by each new one. Consent should be requested when required, and the ads should belong to each screen.

Right now onConsentInfoUpdateSuccess calls loadConsentForm when consentManager.b() holds, and the load-success listener only stores the form in consentForm. Nothing ever calls show, so a user whose status is REQUIRED never sees the form. The fix is to show the form right after it loads, but only when consentManager.getConsentStatus() is REQUIRED, so users who have already given consent are not asked again. A failed load still leaves the previous form in place. The interstitialAdHelper, facebookInterstitialAd, appLovinInterstitialDialog and appLovinInterstitialAd fields are static. Each onCreate replaces them, so they keep an old activity's ads alive. Making them instance fields ties the ads to the activity that creates them. I also want to add an onDestroy that destroys nativeBannerAd when it is not null. Other code that reads these fields statically probably needs a look, since those accesses will stop compiling.

The existing test resets the static fields to null before start(). That step goes away, and the test should read the fields from the activity instance instead. Beyond checking that the ads and consentForm are non-null after start, the test should confirm that UserMessagingPlatform.getConsentInformation(activity).getConsentStatus() is OBTAINED. That proves the form was actually shown and consent was collected, not merely that the form was loaded.